In step one of the residential advocacy profile screen, a failed request fails silently for the user. The spinner and progress dialog go away, but the error text is never shown. If the first load fails, the code afterwards hits a null profile, and the resident gets a general error instead of the actual reason. The screen should show the server's error message whenever a request fails and should not stumble over the missing profile. Step three has the same silent failure.

Right now, onAsyncTaskFailed in the load task only stops mRefreshLayout and hides the progress dialog, and only while getView() is non-null. The errorMessage parameter is ignored. The other task's failure handler near the bottom does the same and also only hides the dialog. After the load, both the error branch and the success branch fall through to the hasProfile check. When the first load failed, mResAdvocacy is still null, so that check throws. The surrounding catch logs the exception and reports a general error. The user therefore sees a generic failure, or nothing, instead of the real message.

I'll make both failure handlers show errorMessage through Common.createInformationDialog, still inside the getView() guard so a detached fragment doesn't try to open a dialog. Then I'll guard the later logic with a null check on mResAdvocacy. The view-mode branch requires a non-null profile, and updateUI runs only when mResAdvocacy exists, so the dialog that was already shown stays on screen. I'm choosing this over leaning on the catch block, because using an exception for control flow hides the real message and logs noise. Step three's onAsyncTaskFailed gets the same dialog so both steps behave alike. A test should make the first load fail and check two things: the dialog carries the server text, and no exception is logged. It should also check that a failure after a successful load still shows the error.